In the certificate details screen, the drawable chosen for the current skin and shown beside the subject and issuer fields sits in a one-letter local named `d`. Readers can't tell what it holds without tracing the branches. Rename it so the code says what it is, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Right now, `d` starts as null. It is set from the mipmap resources when `Utils.getSkin` returns purple, black or golden. Then it is passed as the right-hand compound drawable to both `certificateSubject` and `certificateIssuer`. Any other skin leaves it null, so no icon is shown, as the comment above it says. The logic is fine. Only the name is opaque, and it is the same kind of problem as `temp` in the subject and issuer detail activities and the parameter `a` in `Utils`.

I'll rename it to `infoIcon`, because each resource it can hold is an info_* mipmap. That is the narrowest fix. Pulling the skin branch out into a helper in `Utils` could come later, but it would widen the change beyond a naming cleanup. Every use of the variable sits inside this block, so nothing else in the file needs touching. The null case, the resources and the order of the calls all stay as they are. No new test is needed beyond a compile check.